The input adapters for CreateVirtualVideoVisitInput and its sibling input types are written against short, unclear names such as c_2.d(c_2.k).b(...) and writer.b0(...), pulled in from packages like e2 and i2. Nobody can tell from reading them which adapter serializes which field, and they do not line up with the Apollo Kotlin runtime the rest of the network layer uses. I want these adapters written against the public Apollo API, producing exactly the same JSON as today: the same keys, in the same order, with optional keys still left out when absent.

Today toJson in CreateVirtualVideoVisitInput_InputAdapter writes coordinates through c_2.c(Coordinates_InputAdapter, false). It then writes reviewOfSystems and preCallQuestionnaire through c_2.g. Each optional field is guarded by an `is s0_2` check and written with c_2.d(c_2.k).b(...). custodialMemberUuid uses c_2.i instead, and photoDocumentIds uses c_2.d(c_2.b(c_2.a(c_2.k))). Key names go out through writer.b0. The structure is sound. What is wrong is that every helper is opaque, so a reviewer cannot check that an Int field really uses an int adapter.

From how the calls are used, the mapping looks clear. writer.b0 is name. The trailing .b is toJson. c_2.d wraps in present, c_2.b in nullable, c_2.a in list, and c_2.c is obj. c_2.k is NullableIntAdapter, c_2.i is NullableStringAdapter, and c_2.g is AnyAdapter. The sibling adapters for PageInfoInput, CustomerReportFieldMappingsInput and GetDocumentsInput follow the same pattern, and I am moving them over in the same pass so the package stays consistent.

I am writing the wrappers as the Apollo extension chain, for example NullableIntAdapter.present() and NullableIntAdapter.list().nullable().present(). I am not using the nested Adapters.present(Adapters.nullable(...)) style that SaveBHAppointmentInput_InputAdapter currently uses. The chain reads in the reverse order of the old nested calls, innermost wrapper first, and I am moving that file to the chain style as well. I am keeping the short aliases a_2, s0_2, s_2, d and e by importing the Apollo types under those names. That keeps the object declaration, the fromJson signature and the existing comments that refer to s0_2 valid, and it keeps the change to imports and call sites only. Renaming every alias would be tidier, but it would widen the change across many files for no difference in behaviour.

The behaviour has to stay exactly as it is. Field order is part of that: the required keys are interleaved with the optional ones, so coordinates comes first, then segmentId if present, then reviewOfSystems and preCallQuestionnaire, then the remaining optionals. I am keeping every `is s0_2` guard, so an absent optional still produces no key at all. custodialMember and custodialMemberUuid stay separate keys with different adapters, and both are written when both are present. photoDocumentIds keeps its nullable wrapper, so a present null is written as null rather than failing. Coordinates stays at obj(false), matching the old false argument.

Beyond these adapter files, other adapters in the package probably still reference e2 and i2. The build will surface any I miss. Once nothing uses those imports, the packages behind them can probably go, but that needs a look first. fromJson is not part of this edit and should compile unchanged against the aliased JsonReader and CustomScalarAdapters.

A test should serialize a CreateVirtualVideoVisitInput with every optional field absent and assert that only coordinates, reviewOfSystems and preCallQuestionnaire appear, in that order. A second case with every optional present should assert all keys in declaration order, with photoDocumentIds written as an array of ints and custodialMemberUuid written as a string. A third case should give photoDocumentIds as present-but-null and check that it is written as an explicit null. The same absent-versus-present check is worth repeating for PageInfoInput, so the sibling adapters are covered too.